The refund detail screen hands three named callback classes to its network requests and to the after-sales dialog. All three end in an unclear "Closure1x1" suffix that says nothing about their job. A reader cannot tell from the call site what each callback does. I want each class to have a name that states its role, such as opening the detail or handling the reply to a revoke. Behaviour must not change.

Today MallRefundDetailActivity passes three callback objects. One goes to the CommodityAfterSalesDialog for the next step after the after-sales lookup succeeds. The other two handle responses: mallRefundRevoke goes through sendHttpRequest, and cancelSalesAfterOrder goes through sendHttpPayRequest with pickup_info.id. Each class lives in its own file, and each is named after the activity, the method and the hook, followed by "Closure1x1". That suffix carries no meaning. The two revoke callbacks differ only in a middle fragment of their names, so at a glance they are easy to mix up. I want to replace the suffix with a word that says what the object does. The dialog one opens the detail, and the two request ones handle the reply.

I could fold them back into anonymous objects inside the activity. That would move logic between files and make the activity bigger, which is more churn than the naming problem deserves. So I keep the separate classes and rename them. Each file gets its new class name, and the three call sites in the activity change with them. Constructors, type parameters and bodies stay as they are. I still need to search the project for any other reference to the old names, for example in tests or ProGuard rules. The check is that the project compiles, and that both revoke actions and the dialog's next step behave exactly as before.